The start-on-host run of the live wallpaper never gives it any weather or sun times. On a real device the wallpaper reads the weather app's first city and a height sensor provider, but in the host run nothing answers those authorities. So the printed engine state cannot show whether weather ever reaches the wallpaper. The final frame count is also printed right after drawing begins, before the GL host has had time to render. The run should supply a located, raining city with sunrise and sunset times, report the weather effect the wallpaper picks up, and report a meaningful frame count.

Today the start-on-host run gets the content resolver and goes straight to the wallpaper provider calls: set_selected_wallpaper, then set_target, and so on. No provider is registered for the weather app's authority or for the height sensor. The wallpaper's weather and daylight lookups therefore probably find nothing, and the output never shows what weather the engine ends up with. printEngine logs flower, target, stage, animation, light and background index, but nothing about weather. At the end, frameCount is read right after the background and the published state are printed. Since frameCount belongs to the GL host's renderer, that read races the render thread.

I plan to register the device's providers the way Android resolves them, using Robolectric.setupContentProvider. WeatherProvider goes under WeatherUris.AUTHORITY and HeightProvider goes under "com.vivo.assistant.sensor.height". Both need registering before the first provider call, so that anything the wallpaper queries during set_selected_wallpaper or later already has a backing provider. A small addWeather helper then seeds rows through the resolver. The settings row has _id 1 and lbsstate 1, meaning location is on. The first city is Beijing, marked local with orderid 0, with condition_real "Rain" and code "07". Its day row has sunrise 06:10 and sunset 18:40. Inserting through the real resolver, rather than setting fields on WeatherManager directly, exercises the same query path the wallpaper uses on a device. The new DayNightTest follows the same pattern.

The weather printout reads WeatherManager.getInstance().weather, the mapped effect rather than the raw code. DayNightTest pins code "07" to effect 1, "15" to 2, "0" to 0 and "1" to 3. In that test, lbsstate 0 leaves weather at 0, so the seeded settings row has to say location is on. Daylight also follows the city's sun times when they exist and falls back to standard times otherwise. The printed light value will therefore depend on the current time of day compared with 06:10 and 18:40, which is expected rather than flaky.

For the frame count I'll sleep 300 ms with SystemClock.sleep before reading it, and label the line as frames drawn by the GL host. frameCount in BaseSurfaceRenderer becomes volatile so the main thread sees the render thread's writes. A fixed sleep is crude but adequate for a demonstration run that is not asserted on. Separately, LiveWallpaperService.onDestroy can now run without an engine ever having been created, so it needs a null check before calling engine.onDestroy().

The unit tests should pin down three things. The first city's condition code maps to the right effect. Location off yields no weather. Light follows the city's sunrise and sunset, and falls back to the standard times when no city exists. The host run itself mainly needs to show a nonzero weather value in printEngine and a frame count taken after rendering has had time to happen.